In the Phone test helper, the wait for queued key events to reach the canvas is written twice. It appears inside delivered() and again, copied, in release(). I want the two to share one implementation. Key handling stays the same, and later fixes only need to be made once.

Today delivered() calls DiamondMIDlet.display.callSerially with a callback that sets an AtomicBoolean, then waits for it. Once that returns, the canvas has every key event sent so far. After that, delivered() waits again until a frame has read the key, meaning the keyDown flag is cleared or quit() is true. release() has its own copy of the callSerially wait, with a slightly different waitFor message. It does not do the second wait, because after a release there is no keyDown for a frame to clear.

I'll pull the first wait into a private static sent() method. delivered() will call sent() and then do its frame wait, and release() will call sent() on its own. I'm keeping the split instead of having release() call delivered(), because the frame wait doesn't fit a release. Merging the two waits means release's message changes to the shared "the key to reach the canvas". Apart from that message, the existing tests that press and release keys should behave exactly as before.